The filters screen has fallen out of step with the shared UI pieces it uses: the sort and filter option models, the section label, the checkbox row, the radio row and the primary button. Their parameter names no longer line up across the app, and the screen's call to clear search history uses an old name. The screen should build and behave exactly as it does today, against one consistent naming scheme: the same sort and filter choices, dividers, checkbox icon only on the standalone checkbox, Done and Close navigation, and reset clearing all search history.

Today `FiltersScreen` builds its `SortOption` and `FilterOption` lists with `label` as the stable key ("TopRated", "Nearest", "Newest", "Delivery13SR", "Favourite", "FreeDelivery") and `labelResId` for the string resource. Elsewhere, `RadioComponent` already takes `sortBy: SortOption` but reads `sortBy.labelRes`, which is a third name for the same field. The models and their callers disagree, so this probably does not compile in its current state. The plan is to settle on `id` for the key and `title` for the display string resource. `RadioComponent` then reads `sortBy.title`, and the screen passes `sortBy = option` instead of `option = option`.

The same convention goes through the other shared composables. `FilterLabel` and `PrimaryButton` take `title` instead of `text`. `CheckableComponent` takes `title` instead of `label`, and `iconRes` instead of `icon`. Its callback becomes `onCheckedChange`, which matches the usual Compose naming, instead of `onCheckedChanged`. `TryAgainScreen` uses `PrimaryButton` as well, so it needs the same `title` rename. I should search the project for any other callers of these components before calling the rename done.

The one change that is not a pure rename is in `CheckableComponent`. The filter rows currently pass `showIcon = false`, while the standalone checkbox passes an icon. Rather than keep a boolean next to an optional icon, I'd let the presence of `iconRes` decide whether an icon is drawn. The filter rows then simply omit it. This only keeps their look if `iconRes` defaults to null and the component hides the icon when it is null. I need to confirm that in the component itself, or the filter rows will quietly gain an icon or fail to compile.

The divider logic compares `option.id` against `sortOptions.last().id`. That works because the ids are unique within the list. The existing comment about "Newest" losing an earlier divider still applies, since ids are compared by value. Filter selection still relies on `selectedFilters.contains(filterOption)`, so the equality of `FilterOption` has to keep covering both fields after the rename. If it is a data class, that is unchanged.

In `resetFilters`, `model.clearSearchHistory()` becomes `model.clearAllSearchHistory()`. This probably lines up the view model with `DeleteAllSearchHistoryUseCase`, and with a name that says the whole history is wiped, not one entry. The comment noting that this is the only effect reaching beyond the screen still holds. I'll check that the old view model method is gone or renamed, so nothing else calls the stale name.

For tests, `SearchViewModelTest` runs keyword search and recent-search history against the backend stub with a real preferences DataStore. It should show that adding entries and then calling `clearAllSearchHistory` leaves the history empty. It should also show that deleting a single entry still removes only that one. On the UI side, it is worth checking that each radio row shows its `title` string, that dividers appear under every sort row except the last, and that the filter checkboxes render without an icon while the standalone checkbox keeps `DrawableIds.checkboxIcon`.